On the explore list, a failed or cancelled news request leaves the pull-to-refresh spinner stuck and the list still treated as refreshing. A failed recommendation request keeps the list from ever showing the news that did load. Merging news into the list also drops entries that carry no news. All three should be fixed so the list always finishes refreshing and keeps its content.

Today the news listener's onErrorResponse and onCancel only call their super method and setNewsLoaded(false). They never clear isPullingDown and never call pullRefreshListView.onRefreshComplete(), so the spinner spins forever and later pulls are probably ignored. I clear the flag and complete the refresh in both paths. The recommend listener's onErrorResponse sets recommend loaded to false and completes the refresh. But the list seems to be shown only once both sources are ready, so news that loaded fine stays hidden. I treat a failed recommendation as done, setRecommendLoaded(true), and call onDataReady(true), so the news is shown without recommendations. I prefer this to retrying or showing an error screen.

In the merge loop, when the existing listSource entry at initIndex - 1 has no LZNews, the code removes it and continues. That entry is probably a non-news item such as a recommendation, so content is lost. Instead I advance initIndex past it and keep it in place. A test should pin down three things: the spinner ends after a news error or cancel, news shows when recommendations fail, and non-news entries survive the merge. I also still need to check that the loop still ends and that the index stays within bounds near the end of the list.